The build tool that copies source folders into compile folders places every file at its path relative to the source folder. That fails for stub folders, such as one folder per SDK, whose Java and Kotlin files do not sit under their package's path. kotlinc finds a Java class only under that path, so Kotlin code that uses those stubs does not resolve. I want a way to name such source folders so that their .java and .kt files are laid out by package, and their other files are left out.

Today Sources takes each entry of map=SRC:OUT and walks SRC. It skips files listed as pending, and copies each remaining file to OUT at its path relative to SRC. For ordinary source trees that is fine. Stub folders are different: a stub class may sit flat or in a folder that does not match its package. javac copes with that, but kotlinc finds a Java class only under its package's path from a source root, so Kotlin references to stubs fail. The fix belongs in the copy step, not in moving the stub files, because there may be one stub folder per SDK.

I'll add a bypackage=SRC,... option, read once into a set. When the current map entry's source folder, as written, is in that set, only files ending in .java or .kt are copied. The target path comes from the first package declaration found by a multiline regex, with dots turned into slashes, and the file name appended. A file with no package line goes to the root of OUT. Non-source files, such as stub resources, are skipped without counting as in or out. Pending files are still counted out first, as before. The option is matched against p[0] as given, so the spelling must match the map. Two files of the same name in one package would overwrite each other, which REPLACE_EXISTING allows silently. A test should check that a stub whose folder and package differ lands under the package path, that other files are left out, and that folders not named keep their layout.